Several test classes carry their own copies of the same helpers: a walk that collects the visible texts under a view, and lookups that find a shown dialog, bottom sheet or fragment anywhere in the fragment tree. These copies should live once in the shared test base, so every flow test uses the same behaviour.

CheckInFlow has its own texts(root: View), which walks the visible views under a root and collects non-blank TextView texts in view order. It is the same walk that AppTest.texts(activity) does from the activity's decor view. SupportTest and FeedbackTest each define a private all(fm) fragment-tree flattener and a dialog<T>() that waits for a DialogFragment with a view. VisitsTest has its own all(fm) too. I want one copy of each in AppTest. texts(activity) becomes a thin call to texts(activity.window.decorView), and the new texts(root: View) overload is public on the base.

With the overload on AppTest, CheckInFlow's copy is redundant. sheetTexts() keeps calling texts(...) on the latest dialog's decor view and now resolves to the inherited overload. The two walks match, except that CheckInFlow spells out android.view.ViewGroup, so the behaviour stays the same. The other callers move to shown<T>() and allFragments() on the base. Their now-unused fragment imports go. The existing check-in, support, feedback and visits tests should still pass unchanged.